In the Liebao SDK wrapper, variable names contradict what they hold. In the login callback, the user name sits in a variable named like a success flag. In paySDK, the argument sent as the order attachment is named `amount`, while the extra sent as the price is named `merchantsOrder`. Anyone reading the payment code is likely to swap price and order. The names should match their contents, and behaviour must stay exactly the same.

Today `onLoginResult` stores `result.getUsername()` in `isloginSuc` and puts it into the bundle under "username". That name suggests a boolean login result, so I'm calling it `username`. In `paySDK` the third parameter, `amount`, only reaches `params.setAttach`. The local `merchantsOrder` is read from the "account" extra and goes to `params.setPrice`. So each name describes the other's role. The attach value is probably the merchant's order reference, and the "account" extra is clearly what ends up as the price. I'm renaming the parameter to `merchantsOrder` and the local to `price`, and leaving the calls into `PayParams` as they are. I'm not reordering the values or changing which extra is read. That would change what the SDK receives, and this is meant to be a readability fix only.

Java passes arguments by position, so callers of `paySDK` need no edits. Still, their argument is probably also named after an amount, and those call sites deserve a look so the same confusion isn't left there. The other SDK wrappers have similarly opaque local names and can get the same treatment. A test should confirm that the "account" extra still becomes the price, the third argument still becomes the attach, and login still sends "username" and "sessionid" as `logintime + "@" + sign`.